Play tests that wait for a puzzle board to settle never see the piece animations move. The board only advances those animations while it is being drawn, and the test loop never draws. Tests need a way to wait that also renders the screen the way a real display would, so that animation-driven outcomes actually happen.

PlayHost.waitUntil advances the app in 100 ms steps through AppHost.run until the condition holds or maxMillis runs out. Nothing in that loop draws a frame. The board runs its piece animations from onDraw, so under the test runner any state that depends on an animation finishing probably never arrives. A test polling for it would just time out. I could try to reach into the board and tick its animations directly, but that couples the tests to engine internals. Drawing the whole window is closer to what a display does and works for any view.

I'll add a sibling helper that takes the Activity. It reuses the same stepping and bounds, and after each step it draws the decor view into an ARGB_8888 bitmap. Before layout the view's width or height can be zero, so I clamp both to at least 1 so that bitmap creation doesn't fail. waitUntil stays as it is for callers that don't need drawing. A test should pin down that an animation-dependent state completes within the limit when using this helper.